Pressing the keyboard's send key in a chat does nothing on keyboards that deliver the send action without a key event. The message stays in the input field. Users should be able to send from the keyboard's send key just as they can with the send button. The group text chat test should cover this path.

The editor-action listener in ChatPrimaryMenu returns false right away whenever the KeyEvent is null. The send branch inside it does accept IME_ACTION_SEND, but it is never reached when a soft keyboard reports that action with a null event. The log line also reads event.getKeyCode(), so it could not run with a null event anyway. My fix lets a null event through only when actionId is IME_ACTION_SEND. Other event-less actions keep returning false as before. The log line now prints actionId and the event itself, so it no longer dereferences the event. I probably also need to check that the rest of the branch copes with a null event, for example the Enter-with-modifier check.

In the group-chat step of TextChatTest, I replace one sendText call with a direct path. The test sets the text on et_sendmessage, calls onEditorAction(IME_ACTION_SEND), and lets the UI go idle. That drives the event-less path. The existing waits and assertions should then confirm that the message row loses its progress bar and that the peer receives the encrypted text. The other sends keep using the button, so both paths stay covered.